Several classes in app.lambda import kotlinx.coroutines.CoroutineScope under the alias DrawScope and kotlin.coroutines.Continuation under the alias ContinuationCallback. Readers take DrawScope for a drawing receiver and miss that these are ordinary coroutine types. The code should refer to these types by their real names.

In PredictiveBackCallback, the `scope` constructor property is typed DrawScope. That is only an import alias for kotlinx.coroutines.CoroutineScope, so the name suggests a graphics or drawing context that has nothing to do with the back-handling coroutine work. The same aliases show up in ProgressCollectLambda, BackCallbackLambda and SuspendDispatchLambda, in constructor parameters, `create` overrides and casts inside `invoke`. I want to drop the aliases and import the types under their real names. I prefer that to renaming the aliases to something clearer, because any alias still hides the real type.

This is purely a naming change. The aliases point at the same classes, so every signature, override and cast stays the same type and the `create` overrides still line up with SuspendLambdaBase. The edge case is other files in the package that might still use DrawScope or ContinuationCallback. Because the aliases are per-file imports, a file that keeps them still compiles, but I'll search for them and clean them up too. A compile-only check is enough. No test needs to change because behaviour is unchanged.